The click listeners and callbacks around guild albums and groups use lowercased type names for their parameters and locals, such as guildalbumphotodetailactivity and hashset. These are hard to read and review. They should have names that say what the values are, with behavior left exactly as it is.

In DeletePhotosClickListener the constructor takes guildalbumphotodetailactivity and assigns it to the activity field. onClick copies activity.selectedPhotoIds into a HashSet named hashset and passes it to deletePhotos along with a new DeletePhotosCallback. The names only repeat the types. I rename the constructor parameter to activity and assign it through this.activity, which matches the field. I rename the set to photoIds. I keep the copy itself, because the comment relies on it: the request gets a snapshot, so later selection changes cannot alter what is deleted.

The same cleanup belongs in DeletePhotosCallback, where the parameter becomes owner. It also belongs in CreateGuildGroupListener, where guildgroupinfo becomes groupInfo. Other listeners probably follow the same pattern and still need a look. This is a pure rename, so nothing new needs testing. The existing checks should still show that deletePhotos receives an independent copy of the selection and that the callback keeps its owner.